The report action in the chat list's contact popup checks sign-in and marks the dialog cancelable through opaque short fields on the auth object and dialog builder. Use the readable public APIs, so the listener reads clearly and no longer depends on unclear internal field names.

Right now ReportItemListener checks `firebaseAuth.f == null` to decide whether the user is signed in. If nobody is, it starts SignIn and returns. Otherwise it starts Report with the row's phone under "rphone" and then sets `dialogBuilder.a.k = true`. Both `f` and `a.k` are unclear names. The comment explains them, but the code means "current user" and "cancelable". I'll switch to `getCurrentUser()` and `setCancelable(true)`. The sibling listeners (ReportOrLoginListener, DialItemListener, the WhatsApp ones, DialContactListener) and ContactPopupListener with `setView`/`create` move the same way, so the whole popup flow stays consistent.

The behaviour should stay the same. The null user still leads to SignIn, and the early return still skips starting the report and the cancelable call. The comment that mentions "f" and "a.k" probably needs rewording to match. A test should check two things. With no user, only SignIn starts and the builder stays non-cancelable. With a user, Report gets the right "rphone" and the dialog becomes cancelable.